In PlayActivity, paging through the play set sometimes breaks. Newly fetched pages are merged into the shared play info off the main thread while the UI may be reading it. Loading state can also be cleared too early, or stay stuck, depending on the response path. Paging should stay consistent and never wedge.

In the load callback, when playInfo already exists, the code calls playInfo.appendInfo(info) on the worker thread. Only then does it post a UI task that hands playInfo to touchView.setBundle. The touch view and adapter probably read playInfo on the main thread, so mutating it from the worker can race with drawing or touch handling. I'll move the append inside the posted Runnable. That way the mutation and the setBundle call happen together on the UI thread, in order. Posting the whole merge is simpler than adding locks around a structure the UI already owns.

Second, isLoading = false sits inside the nested branches, so some outcomes probably never reset it and further loads stay blocked. There is also a case where currPage == totalPage and totalPage != 1, which triggers loadSets(false, true). Right after that, the flag gets cleared, even though a chained load is now running. I'll return right after that chained loadSets call so the flag stays set. I'll also move the reset to the end of the callback so every other path clears it.

A test should check three things. appendInfo runs on the main thread. isLoading stays true through the chained reload. isLoading ends false on the non-chained and empty responses.